The battery widget service keeps the chosen text size in a field called `Tsize`. The name is cryptic, its capitalisation looks like a type or constant, and it does not match the field names around it. I would like this field to have a clear, conventionally cased name, so the size-handling code reads plainly. The widget's behaviour must stay exactly the same.

In `MyBatteryReceiver`, the float `Tsize` is set in the block that reads the size setting string `sizest`. "Small" gives 25, "Medium" 35, "Large" 43 and "ExtraLarge" 73, and each branch also picks a `layoutid`. Later the value is passed to `updateViews.setFloat(R.id.battery_level, "setTextSize", Tsize)`. The leading capital suggests a class or constant, and the abbreviation hides what it holds. That matters next to the nearby comment, which explains that the value is in sp. I'll rename it to `textSize`, a lower-camel-case name that says what it is. I'll leave the field as a package-private member rather than changing its visibility or type, to keep this a pure rename.

The string "setTextSize" passed to `setFloat` is the method name called on the view, not the field, so it must stay unchanged. Every read and write of the field needs the new name: the declaration, the four size branches and the `setFloat` call. I should also check the project for any other reference to `Tsize`, since it is not private. Nothing observable changes. A test would only need to confirm that each size setting still gives the same layout and text size as before.